The state-card row types GenericStateCard, GenericCardStateClickAction and GenericStateCardErrorViews are reachable under two names: the real types in the recycler_view.state package and aliases in app.ui.screenactions. Callers should use only the real package, and the duplicate names should go away.

Today this file imports GenericCardStateClickAction, GenericStateCard and GenericStateCardErrorViews from app.ui.screenactions. Those names are only typealiases. Each points to the class of the same name in com.syleno.enduser.ui.base.adapter.recycler_view.state, so two import paths reach one type. I want to drop the aliases from the file that declares them, below the private StateCard class. That only works if every caller first imports from the real package. Otherwise files that still use the old path, like this one, stop compiling. I could keep the aliases and mark them deprecated, but they add nothing except a second name. Removing them outright stops the two paths from drifting apart.

In this file only the three import lines change. ScreenActionHandler and LayoutUtils are other types and keep their imports. Because each alias pointed to the same target, every use of these names compiles to the same type, and no behaviour changes. The same import swap is needed in every other file that used the aliases, including adapters, pickers and models. Some of them import only one or two of the three names. Before removing the aliases I still need to check that no file anywhere uses the old names, including by wildcard import or by fully qualified name. A passing compile of the whole project is the real test. An existing adapter or screen test that renders a state card would also confirm that nothing else changed.